Several manager classes are full of explicit casts that the declared generic types already make unnecessary. Examples are list elements cast back to the type the list already holds, a Gson result cast to the class that was just passed in, and map lookups cast to the map's own value type. These casts make the long dispatch-server and start-image expressions hard to read, and they produce redundant-cast warnings. I want that noise gone. Behaviour must stay exactly the same, including the server strings, the start-image selection, the ad config that gets saved, and the new-stock dialog binding.

In DispatchManager, the code that builds `servers` and `serverNames`, the validity check over the dispatch list, and the server-change comparison all wrap every `dddz.get(i)` in a cast to `DispatchBean.DisPatchAdd`. In the longest case a single line repeats that cast three times. The start-image code does the same thing: it casts `quanshang.get(i)`, `morenList.get(j)` and `chooseImageBean` to `DispatchBean.ImgBean`, yet `quanshang` and `morenList` are both declared as `List<DispatchBean.ImgBean>`, and `chooseImageBean` is already of that type. There are more of the same kind. `img.getData().get(0)` is cast to `StartData`, `getTip().getAndroid()` is cast to `UpdateAndroidMsg`, `dispatchBean.get(0)` is cast to `DispatchBean`, and the new-stock adapter casts `stockInfo.getData().get(position)` to `NewStockInfo.DataBean`.

None of these casts changes anything at runtime. Where a generic list or accessor already declares its element type, the compiler inserts the same checkcast on its own. The `Gson.fromJson(String, Class<T>)` overload already returns `T`, so casting its result to `NewStockInfo` does nothing. I still need to confirm the declared types of `dddz`, the `dispatchBean` list, `getData()` on the start-image and stock beans, `getTip().getAndroid()`, and `newsCache` in AdvertisingManager. If any of them is raw, dropping its cast breaks compilation instead of merely tidying the code. The compiler settles that question, so a clean build is my first check.

I am only removing casts that are redundant, and I leave the ones that do real work. The cast of `rawHolder` to `StockViewHolder` stays, because the parameter is the base `RecyclerView.ViewHolder`. The `(List)` cast on the `TypeToken`-based `fromJson` call for `morenList` also stays, since that overload takes a `Type` and gives no static element type. In AdvertisingManager the cast of the `ObjectFileStore.readObject` result to `LinkedHashMap<String, String>` stays as well, because that method probably returns `Object`. That file does get the same cleanup: the `(String)` on `map.get(todayKey())` and the `(JpNewsVo)` on the `newsCache` lookups come off. The alternative, adding `@SuppressWarnings` or pulling things into helper methods, would leave the clutter in place or change the structure, and removing the casts is the smallest edit that reads cleanly.

I am not touching control flow or any logic. The `isSupportNewTradeFlag` branch still picks `getXdddz()` when it is non-null and non-empty and otherwise falls back to `getDddz()`. The empty-`getDspip()` check still returns false. Server strings are still built from ip, separator and port. The `OPEN_ADS_PICTURE_CONFIG` save still serialises the first start item's `getQuanshang()`. The show time and ad link are still joined with ",,,". Null-handling is unchanged as well. An element that is null or of the wrong type would fail at the same access as before, because the implicit checkcast happens at the same place.

One subtlety is `morenList` when it is read back through Gson. Its elements are `ImgBean` because of the `TypeToken`, so calling `morenList.get(j)` without a cast behaves just as it did before. Another point is that `quanshang.set(i, moorenImgBean)` still mutates the list that gets serialised and returned, and that is deliberately left as it is.

Tests should pin down behaviour and not types. A dispatch bean with a non-empty `xdddz` list, with the flag on, should produce the expected `servers` and `serverNames`. A list with a blank `dspip` should be rejected. Changing one port should make the server-change check report true. For the start image, a stored config that matches on `pi` and `vs` should avoid a download when a blob is cached, and a config that does not match should trigger one. For AdvertisingManager, `getHomeNews` should still return the cached "201" entry.